The onboarding screen still uses an older, single-purpose notice call for the "no account registered" message after social sign-in. Its argument bundle is also filled through explicit put helpers rather than the property style used for bundle arguments. Bring both in line with the current conventions. The notice text and the argument values should stay the same.

When `socialAccountNotFoundEvent` fires, the fragment shows `showNoAccountNotice` with the activity, the vendor name and the `no_account_registred` string. That is a dedicated notice for one case, while `noticeInteractor` probably also offers a general text notice taking the same three arguments. I will switch to `showTextNotice` so the fragment relies on the general call and the special-purpose one can later be dropped. I still need to check that the generic notice looks and behaves the same, such as its title and dismiss behaviour.

In the companion's argument builder, `BundleArgs.putSocialAuthResult(this, …)` and `putRedirectToPromoCode(this, …)` pass the bundle by hand. `BundleArgs` probably exposes extension properties on the bundle, so `with(args)` brings them into scope while the bundle stays the implicit receiver. Plain assignments to `bndlSocialAuthResult` and `bndlRedirectToPromoCode` then read naturally. The null case must keep working: a null `authResult` still writes a null bundle, which `onCreate` reads as having no social-auth result. A test should round-trip both a null and a present result, and both values of the promo-code flag.